The simple text card provider doesn't build in its current form. It extends a card base class and calls an inflater accessor and a container field that don't line up with the widget base the sibling schedule card now uses. Its task factory also names a map builder type that doesn't resolve. The card should compile and behave like the other card widgets, inflating its layout and binding its chips the same way.

Right now SimpleTextCardProvider extends CardView. In createView it inflates layout 2131624170 through getInflater() against a field called container, then calls getInflater() again to hand an inflater to the chip binder. ScheduleCardFactory is moving to BaseWidget, where the accessor is getLayoutInflater() and the parent view group is parent. I'm making the same move here so both providers share one base class and one calling convention. Writing a local adapter that wraps the old names would work, but it would leave two idioms in play for no benefit. The order of operations stays as it is. The chip container is looked up by id 2131428345, the bare getOwner() call is kept, and only then does setContainer run. That way the binder still gets set up the same way.

The static createTask method declares its builder as ImmutableMapBuilder. That probably doesn't resolve. The real nested type is ImmutableMap.Builder, so I'll change the declaration. Any other subclasses of CardView still need checking for the same migration. A test should inflate the view, assert that it is a SimpleTextCardLayout, and check that the binder received the chip container. It should also check that createTask returns a Card2 of type 16 that carries both the data and the bundle.